The shared helper class refers to one setting, the chosen screen style ("klassiek" or "modern"), under different names in different activities. Some of its other members, such as the logging call and the standard button height, also have names that do not say clearly what they are. The helper is being cleaned up so that each concept has one clear name. The photo-adding activity must follow those names so the project still builds. It must keep the same behaviour: the same layout choice, the same classic-style sizing and the same log text when the user takes a photo.

This activity reads several members of Zalnezo_HST. When the photo menu item MNI_foto_maken is chosen, it logs "Foto toevoegen: foto" through logAction. In four places it asks whether the app runs as the eu.zalnezo.nestleon2go package and whether screenStyle equals "klassiek": in applyScreenLayout, which returns early in that case because of the negated condition; once in onConfigurationChanged; once where setContentView chooses the layout file; and in the block that casts the layout params to LinearLayout. In that classic block it sizes the save and cancel buttons from buttonHeight and the title from titleTextSize. There is also an else branch that checks for "modern" and does nothing.

The need comes from the helper, not from this activity. Across the activities the same style setting goes by screenStyle, layoutTheme or even TD, and other members have unclear names such as kE. The helper is being moved to one set of names. The style setting becomes layoutStyle, the logging method becomes logEvent, and the row and button height becomes rowHeight. Once the old names are gone from the helper, probably all at once, every caller has to switch or the build fails. So this activity needs its three kinds of references updated.

I keep the change a pure rename. The same long condition appears again and again here, which suggests pulling it into one helper method such as an isClassic check. That would be a separate refactor across many activities, and it would make this rename harder to review. Keeping deprecated aliases in the helper would avoid touching callers, but it would keep the split names alive, and that split is the problem being fixed. The string values "klassiek" and "modern" stay as they are. Only the field that holds them is renamed.

Some details need care. The negation in applyScreenLayout must stay exactly as it is, so that method still returns at once in the classic style. The classic block must still set saveParams.height and cancelParams.height before applyTextWidths, because that method writes their widths, as the comment there says. I should also check in the helper that rowHeight really holds the value that buttonHeight held, and is not a different row measure. If it were different, the classic buttons would quietly change height even though the build passes. The same check applies to logEvent: it should record the message the same way logAction did.

The other activities move together with this one. ACT_handmatig_punt_toevoegen, ACT_puntenlijst and ACT_opmerking switch to layoutStyle from their own old names, and kE becomes screenWidth. After that, I still need to search the whole project for any remaining screenStyle, layoutTheme, TD, buttonHeight, logAction or kE, including in files I have not opened yet.

A test should show that, with the special package and the classic style, the save and cancel buttons get the height Math.round(rowHeight) and the title gets titleTextSize. In the modern style, applyScreenLayout should do its sizing instead of returning early. Choosing the photo menu item should send "Foto toevoegen: foto" to logEvent. A rotation in each style should still take the correct path in onConfigurationChanged. At the least, a clean build proves that no old name is left.